In the chat adapter, the branch for action type 11 builds its HTML label in a local variable with the opaque name `s2`. It should be renamed to say what it holds, the source-code prompt, so the code is easier to read. The visible behaviour must not change.

In the case 11 branch, the code concatenates the bold `R.string.source_code` text, a line break and the `R.string.tap_to_show` text into a local called `s2`. It then passes that to `Html.fromHtml` to set `b.action`. The name says nothing about the content, and the trailing digit suggests sibling variables such as `s1` elsewhere in the switch. I'm renaming it to `sourceCode`, which matches the string resource it presents.

The rename only touches the declaration and its one use inside this case block. The string construction, the `ic_baseline_code_24` icon and the click listener with haptic feedback all stay as they are. I'm not touching other cases, although any similar `sN` names in this switch are probably worth a separate look. Before settling on `sourceCode`, I still need to check that it doesn't clash with another local in the same enclosing scope. No behavioural test is needed; the build compiling and the card still showing the same bold title and tap hint is enough.